Packet header encoding sometimes produces corrupt packets or crashes. When the randomly chosen header positions fall at 128 or above, they are used as negative offsets, so the wrong bytes get read and overwritten, or an array index exception is thrown. Headers should encode correctly for every key length the encoder can pick. The build should also compile against the project's current random-bytes helper.

In encodeHeader, keyLength is random.nextInt(250) + 5, so it can reach 254. The position n is random.nextInt(keyLength - 2) + 2, masked and cast to a byte, and m is probably a byte derived the same way. Java bytes are signed, so any value of 128 or more becomes negative. The code then indexes data[offset + n] and data[offset + m] directly. It saves those bytes at the end of the buffer and then overwrites them with the two halves of keyLength. A negative n or m points before offset: it either touches an earlier region of the buffer or throws ArrayIndexOutOfBoundsException when offset is small. The output is then inconsistent with what a decoder expects.

The fix is to widen with n & 0xff and m & 0xff at each of the four index sites. I keep n and m as bytes, because the raw byte values are what get written into data[offset + 0] and data[offset + 1]. Changing their type would change those stores. The n == m check and the XOR into positions 0 and 1 stay as they are. I also switch the key source to DeviceUtils.randomBytes in place of ByteUtils. Other callers of ByteUtils still need a look. A test should force n or m to 128 or more with a non-zero offset, and check that no exception is thrown and that the header round-trips through the matching decoder.